HelpActivity and LiveChatActivity now live under the com.dortedex.net.ui.help package, but this file still imports them from the old features.help location. The stale references break compilation and keep the help screens from being wired correctly. The imports should point at the new package.

This Kotlin file imports HelpActivity and LiveChatActivity from com.dortedex.net.features.help and its ui subpackage. The generated HelpActivity_MembersInjector already declares package com.dortedex.net.ui.help. Its InjectedFieldSignature strings also name the new path. The view component's inject overrides already take com.dortedex.net.ui.help.HelpActivity and ui.help.ui.LiveChatActivity. So the old import paths probably no longer resolve, and anything here that refers to these activities would either fail to compile or bind to the wrong type.

The fix is to change the two imports to the ui.help paths. I won't add typealiases or keep a shim in the old package, because the rest of the graph has already moved. AppComponentImpl already has the same import update, and its fully qualified HelpActivity_MembersInjector calls already use it too. Other files that still import features.help probably need a search. A build, plus launching HelpActivity and LiveChatActivity to confirm prefs and viewModelFactory are injected, should pin this down.